There is no test for a US shopper with no address who opens her cart from home's cart icon. In that case the cart should ask for a shipping state, keep the state she picks on the backend's cart, and then show the cart's wine. That flow needs covering. The state-picking steps already exist in a ship-to test, and the new test should reuse them.

Today ShipToTest opens the state picker and finds the Texas row with an inline loop. It grabs the recycler_view, then calls AppHost.idle() up to 300 times until the adapter exists and has items and AppHost.row finds a row named "Texas". The new cart-state test needs exactly that wait on a different path, entered from the cart rather than from adding to the cart. Copying the loop would give two copies that can drift apart. So I'm pulling it out into a static helper, stateRow(Activity, String), that returns the row or null if none turns up within the bound. Keeping it package-visible on ShipToTest lets the other test in com.soltator.activities call it without a new shared class.

The helper keeps the same guards: a null adapter or zero item count means keep waiting, not a failure. Callers still take the screenshot and assert non-null themselves, so the failure message stays "Texas is not in the state list". The new test should pin down three things: the cart's start is SelectShippingDestinationActivity, the backend cart's shipping_state becomes "TX", and the cart screen then shows "Grand Vin". The last one depends on the request tasks handing success to ResultDispatcher, which by the tasks' comment posts SearchFinishedEvent so the asking cart reopens.